Users have no menu entry for network robustness analysis, so the feature cannot be reached from the main window. The menu bar also lacks a Tools menu. Both should appear in the menu bar so users can find them alongside the existing analysis functions.

The menu bar is currently assembled with View, Net, Analysis, Options and Help, in that order. The Analysis menu holds flux calculation, capabilities and sampling, and it stays disabled until `networkChanged` enables it when the network enters analysis mode. I am adding the robustness action to the Analysis menu rather than somewhere else, so it inherits that gating without any extra enable logic. That makes sense because robustness, like the other analysis items, probably needs a network in analysis mode. I am also adding `mnuTools` to the menu bar between Analysis and Options. Its field and its contents still need a look elsewhere in the frame.

The item is created through `ActionFactory.createNetworkRobustnessAction()`, like the other actions. The factory is called while MainFrame's fields are being built, so neither that method nor the action's constructor may call `MainFrame.getInstance()`. The action has to fetch the frame or network lazily, when it is performed. A test should check the menu order. It should check that the robustness item is unavailable before analysis mode and available after. It should also check that building the frame does not reach `getInstance()` during construction.